On the ask-government submit screen, the attached-media grid gets out of step with what the user has actually picked. If a submission fails, the "add" tile can be missing, so the user cannot add or fix images before retrying. Deleting an image or video, or returning from the picker, can leave the list of names out of sync with the list of paths, so the wrong names go with the wrong files. Media picked through this path does not reliably mark the post as a picture post. The grid should always show the current selection, with an add tile where more can be added.

The screen keeps two parallel lists, mDataList for paths and mDataListName for display names, plus a "camera_default" sentinel entry that the adapter shows as the add tile. Before uploading, the code strips the sentinel from both lists but never tells the adapter. When the submit callback reports failure it only shows the "提交失败" toast and re-enables the button, so the grid is left without an add tile. My fix is to call mAdapter.notifyDataSetChanged() right after the strip. In the failure branch I put the sentinel back in both lists and notify again. I do that only when mediaType is not TYPE_VIDEO, the list holds fewer than 9 entries and there is no sentinel already. Those are the same conditions the delete path already uses for pictures.

The picker result handlers call mDataList.clear() and then rebuild it, but they never clear mDataListName, so names build up across picks. Each of those branches should clear both lists. The delete handler removes by position from mDataList only, and when it re-adds the sentinel it adds it to mDataList alone. In the video branch it resets mDataList but leaves mDataListName alone. I'll mirror every change onto mDataListName. For removal I guard with position < mDataListName.size(), because the name list may be shorter after earlier drift, and I'd rather skip than crash. A cleaner fix would be one list of path/name pairs, but that touches the adapter and every caller, which is more than this bug needs.

In the method that fills the grid before appending the sentinel, a non-empty mDataList should set mediaType to TYPE_PICTURE. The delete handler branches on mediaType equaling TYPE_PICTURE, so a stale type would send it down the wrong branch. I'm inferring that only images reach this path. The video flow should be checked to confirm it doesn't pass through here with entries.

Tests should check the following. After a failed submit with fewer than 9 images, exactly one add tile comes back. With 9 images, or in video mode, none is added. Repeated failures never duplicate the tile. After deletes, picks and video removal, both lists have the same length and their entries line up.